On the icon voting screen, tapping the vote action with apps selected marks them as voted only on the device; the votes never reach the back end. Votes should be sent to it, and if it refuses them, the user should see an error and the selection should stay unvoted.

Right now the click handler in VotingPresenter returns early when selectedItems is empty. Otherwise it sets selectedState to votedState and calls notifyItemsChanged, so nothing leaves the device. I'll turn each selected item's package name into an AppVoteRecord and pass it through SwitchFunction(16) to get the id string the back end expects. Exactly what that call does is unclear from its name. Then I send the list with LinkBackend.sendVotes on Dispatchers.IO via withContext, so the network call stays off the main thread. Only a true result sets the voted state. On a false result I show R.string.error_unknown with Checks.showToast and return without touching selectedState. The early return for an empty selection stays as it is.

For this to be testable, the action row has to actually route taps to onActionClick. The ScreenPresenter changes wire that up, and the HomeHost dump needs to record toasts. The test taps the action, expects the back end to refuse, then asserts that the latest toast reads "Something went wrong" and that getSelectedState() is null.